On the company-and-city screen, when the network check fails, the user gets the "网络出现异常，请及时检查" toast but the loading HUD stays on screen and blocks the page. This happens both on the initial city/company load and when a list item is selected. The HUD should go away whenever the network is unavailable. Separately, the raw resource stream opened to decode the background image is never closed and should be released.

In both network-gated paths, the code checks `ff`. If it is non-null, it calls `testAsyncAllCityAndCompany()` or `testAsyncAllCityAndCompanyValue(position)`. Otherwise it only shows a toast. The HUD was probably shown earlier in these flows, and the async callbacks presumably dismiss it. So the offline branch is the one path where nothing tears it down, and the spinner hangs. I still need to check where `SimpleHUD` is shown. Calling `SimpleHUD.dismiss()` right before the toast in each else branch keeps the fix local. I'd rather do that than restructure the flow, and it should be harmless if no HUD is up, which is worth checking in `SimpleHUD`.

The background decode passes `openRawResource(...)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I'll hold it in a local `InputStream`, decode inside try, and close it in finally, catching the `IOException` from `close()` so the method signature doesn't change. That needs the `java.io.IOException` and `InputStream` imports. A decode failure still propagates as before.

Tests should pin down that the HUD is dismissed when `ff` is null in both entry points. They should also confirm the background still renders.